In the live route picker, tapping a route doesn't reliably switch to it. The line switches whenever any listed item differs from the tap, even when the current route is chosen. Also, the full route label keeps marquee-scrolling after the panel closes. Picking a route should switch only to a new listed route.

Right now applyRoute walks the children of live_route_content and calls sourceManager.switchLine(route) as soon as it finds a child whose tag is not equal to the requested route. With more than one entry that condition is almost always met by some other row, so the line switch fires even when the user taps the route already playing. The loop never actually checks that the tapped route is one of the listed items. I want the opposite test: switch only when a child's tag matches the route and the route differs from videoInfo.ext, which appears to hold the current line. If the route is current or not listed, applyRoute returns false and nothing is highlighted.

In the click handler I also call fullRouteText.setSelected(false) after hiding the view. Selection is probably what drives its marquee, so this stops it once the panel is dismissed. Tests should pin three cases: tapping the current route doesn't call switchLine, tapping another listed route switches once and highlights it, and an unlisted route does nothing.